Two problems with the brush view's undo and redo. Erasing part of a drawing and then pressing undo does not bring the erased strokes back. And after undoing twice, redoing once and drawing a new stroke, an undo followed by a redo brings back one of the earlier undone strokes instead of the new one. Undo and redo should restore exactly the states the user actually saw.

The erase problem starts in bitmapClear. It takes the latest entry in listCanvas and clears it in place along livePath, so the stored snapshot itself is changed and undo has nothing unerased to go back to. I will clear a copy instead. On the first call in a stroke I copy the snapshot as ARGB_8888, and on later calls I reuse listErase.lastOrNull(), so one copy is made per stroke rather than one per move. Because the same bitmap then stays last in listErase for the whole stroke, the size check in onDraw (sizeEra != listErase.size) would draw it once and then skip it. onDraw should draw the last eraser bitmap whenever listErase is not empty. I still need to check that listErase is reset between strokes, or a new stroke would keep drawing into an old copy.

For redo, redoClick sets isDraw to false whenever listUndoRedo is not empty. I will set it from the stack sizes instead, true while listUndoRedo.size > listCanvas.size + 1. My reading is that isDraw controls whether a new stroke discards the stale redo states, so it should stay true while undone states remain after this redo. That reading is probably right but worth confirming in the touch handling. Tests should cover both cases: erase a stroke and then undo gives back the original stamp with no Path in the output, and undo twice, redo, draw, undo, redo gives back the new stroke.